When a user taps the add button on an item in the selected-goods list whose count is zero, the minus button and the count stay hidden until the row is bound again. They should appear as soon as the first unit is added, so the user can see and undo the selection right away.

In the click listener for tvAdd, I read the current count from context.getSelectedItemCountById before the add happens. The visibility check then compares that old value against 1. For the first tap the old value is 0, so the handler hides tvMinus and tvCount even though the item is about to have one unit. The correct state only shows after a rebind. The existing comment even admits this.

I could move the read after the add call, but that reorders side effects in code I'd rather leave alone. The lighter fix is to keep the read where it is and test against count + 1, the count once this tap's unit is added. I'll also update the comment to match. The other branch presumably shows both views and is unchanged. A test should tap add on an item at zero and assert that minus and the count are visible immediately, and that the count text reads 1 if that text is set in the same handler.